Logging across the app calls `com.blankj.utilcode.util.p` through single-letter methods such as `p.b`, `p.c`, `p.d` and `p.e`. Nobody reading the code can tell what level a call logs at, and the class name says nothing. The video player subclass `MStarVideoPlayer`, which writes a trace from each UI-state override and from `onError`, is one of many places affected. These calls should use the utilcode library's named logging API so the level is clear at the call site. The level of every message must stay the same, and nothing else may change.

`MStarVideoPlayer` extends `StandardGSYVideoPlayer`. Each of its `changeUiTo…` overrides, including `changeUiToCompleteClear`, `changeUiToPauseClear`, `changeUiToPauseShow`, `changeUiToPlayingBufferingClear`, `changeUiToPlayingClear` and `changeUiToPlayingShow`, works the same way. It calls super, writes a short trace through `p.b` with an object array naming the class and method, then hides `mBottomProgressBar` with `setViewShowState(..., INVISIBLE)`. `onError` hands `what` and `extra` to the parent and then writes them through `p.c`. Only the logging calls need to change. The super calls and the progress-bar hiding should stay exactly as they are.

The problem is that the logger is referenced as `p` with methods `b`, `c`, `d` and `e`. Why it has that name is unclear, but it tells a reader nothing. The same utilcode package exposes `LogUtils` with level-named methods, so I'll switch to that. I'm not adding a wrapper of our own. That would keep an indirection, and the library class already gives readable names. I'm also not moving to `android.util.Log`, because that would change the call shape and probably the output formatting that `LogUtils` applies.

The risky part is the level mapping. I have to keep each call at the level it has now, not pick a level that reads nicely. Going by how the calls are used across the project, `p.b` is the debug call and becomes `LogUtils.d`. `p.c` is info and becomes `LogUtils.i`. `p.d` is used for conditions like a map not being ready, so it becomes `LogUtils.w`. `p.e` is used for caught errors such as an OOM, so it becomes `LogUtils.e`. In this file that means the six UI traces go to `LogUtils.d` and the `onError` message goes to `LogUtils.i`. I'll keep the argument shapes exactly as they are: a bare `new Object[]{...}` in some places, and a tag string followed by an array or a string in others. That way the overloads that get picked probably line up with the current ones, and I don't quietly turn a tag into message content or the other way round. I should still check that `LogUtils` has the overloads each call site needs.

This is a project-wide swap, not a single-file fix. `AgreeMentDialog`, `BitmapUtils`, `FileCheckTask` (which uses the fully qualified name inline), `BoundKeyAdapter`, `MessageCenterActivity`, `SystemMsgNewFragment`, `NovaSettingSdcardFragment`, `FileListManager`, `PhoneFilesForTravelsView`, `HCBaiDuMapTrackView` and `GLGetOffMessageReceiver` all need the same import and call rewrite. I'll search the whole codebase for both the import and the fully qualified form so no stray `p.` reference is left behind.

Logging output is hard to assert in a unit test, so the main check is that everything compiles once no reference to `p` remains. Beyond that, a test of the player could confirm that after each `changeUiTo…` transition `mBottomProgressBar` is still `INVISIBLE`, and that `onError` still hands `what` and `extra` to the parent unchanged. A quick manual run that triggers these paths should show each message at the expected level: debug for the UI traces and info for the error line.